The test helper that finds the on-screen banner in a BannerGalleryView does not say that it only gives a reliable answer once the pager has stopped moving, so tests that call it too early fail confusingly. Its documentation should state this. The helper comments should say only what adds information.

`Pages.banner` takes the `ViewPager` that is the gallery's first child and walks its children looking for the page on screen. If none qualifies, it throws an `AssertionError` with "no banner on screen". While the pager is still scrolling or laying out, that check probably does not hold for the page a test expects. A caller that queries too early then gets that assertion or the wrong page, and the current comment gives no hint why. I will not change the lookup itself, because the fix belongs with the callers: tests that change page should let the gallery settle before asking. I will add that condition to the comment, and the callers in the other test files probably need to settle the pager first, which still needs checking.

The comments on `started` and `opened` add little. `started` drains `getNextStartedActivity` and keeps the last intent, and `opened` returns its data string or null. The names and short bodies already say this, so I will drop those two comments and leave the code as it is. A test should switch banners, let the pager settle, and then assert on `banner`.